Across the click listeners, intent flags and toast durations are written as raw integers, such as 67108864 and 268435456, with comments explaining what each one means. They should read as the named Android constants, so the code explains itself and cannot quietly disagree with its comments.

In CallOrHomeClickListener, the branch that relaunches the app takes launchIntentForPackage and adds three raw flags before BillingListActivity starts it. A comment says these are CLEAR_TOP, NEW_TASK and CLEAR_TASK, but only the comment says so. The same habit shows up in the map, ad, item, web-open and share listeners, with 268435456 for NEW_TASK, 1 for the read-URI grant and 1 for Toast.LENGTH_LONG. I'm replacing each literal with its Intent or Toast constant. This changes nothing at runtime, because the constants compile to the same values. The flag order and the separate addFlags calls stay as they are.

I'm not folding the three calls into one OR'd addFlags. That is a separate style choice and would make the change harder to review. The existing comments can stay, though some now partly repeat the code. The other files that change still need a check for leftover literals. A test should confirm that the relaunch intent carries exactly those three flags, and that share intents still grant read permission.